The area detail item in the progress tracker's area details still uses the old theme spacing values, the old color names and a one-off highlightable label. The rest of the app now takes its spacing from a shared dimensions set, its colors from the renamed theme palette and its labels from the common text components. This item should follow the same conventions, so it builds against the current theme and its labels match other screens. The look should stay the same: the highlighted label in bold, and weekly sessions in the weekly text color.

Right now AreaDetailItem imports contentHorizontalPadding, itemIconPadding, itemLabelSpacing and itemSpacing as top-level theme values. It uses primaryText, weeklyAccent and weeklyText as color extensions. It draws its label with HighlightableText, passing `highlighted`. Other screens are moving to the `Dimens` members and the renamed colors such as `textPrimary`, and the new session reschedule sheet already uses `TextNormal3` with `isBold`. That suggests this file is probably one of the places left on the old names. I want a small, low-risk update. So I import the new names under the old local names: `Dimens.size12b as itemIconPadding`, `Dimens.size8 as itemLabelSpacing`, `textPrimary as primaryText`, `areaDetailAccentWeekly as weeklyAccent` and `areaDetailTextWeekly as weeklyText`. That way the body of the composable barely changes. Renaming every use site would give a bigger change for no change in behaviour.

The label moves to `TextNormal3`, and `highlighted` maps onto `isBold`. The text is still split one word per line, and the color is still chosen from `isWeeklySession`. The meaning of `size12b` is unclear from its name. I still need to check that it and `size8` match the old icon padding and label spacing, so the layout does not shift. A preview or screenshot test should pin down three things. A highlighted item renders its label bold. A weekly session uses the weekly text color, and any other session uses the primary text color. The spacing around the icon and the label is unchanged.